Across the app's activities and fragments, every lookup of a layout widget is written with an explicit cast to the widget's type. Those casts add nothing: the lookup already returns the type the receiving variable is declared with. They make the setup code noisy, and the IDE flags each one as a redundant cast. That buries warnings that matter. I want the compatibility screen and the other screens' view-binding code written without these needless casts. Behaviour should stay exactly the same: the same widgets are bound, styled and wired to the same listeners. The build should come out clean of this warning.

Right now the compatibility activity binds its views by calling findViewById and casting each result by hand. That covers all the TextViews in onCreate, the share-card TextViews, the Facebook, Twitter, WhatsApp and Volver CardViews, the heart ImageView in cargarEfectosVisuales, the capture ImageViews and layouts, the background card cvFondo and the ad container ContenedorAdView. Several fields are looked up more than once, in different methods, with the same cast each time: tvSigno2, tvPorcentaje, tvFecha and the tvComoEnamorar group. None of these casts changes behaviour. They exist only because findViewById once returned a plain View.

The cause is that findViewById in AppCompatActivity, and on View, is now generic. It infers its return type from the assignment target. When the target is a field or local declared as TextView, CardView, ImageView, LinearLayout, RelativeLayout or FrameLayout, the compiler already knows the type. A cast that repeats it is redundant, so lint flags every occurrence. I probably need to confirm the compile SDK is high enough that the generic signature is in effect, though the redundancy warnings themselves suggest it is.

My approach is to delete the cast and leave each assignment otherwise untouched. One alternative the code hints at is folding the repeated lookups, such as tvPorcentaje in three places, into a single binding. Another is moving to view binding. Both change structure and call order, and some of these re-lookups sit in methods whose ordering matters. The comment near tvFecha notes fechaHoy needs obtenerIdioma to have run first. I want a purely mechanical cleanup that cannot shift when anything is found or set. The same treatment applies to the sign-selection activity and the two fragments, which use view.findViewById. In the fragments, the inflate result is also cast to ViewGroup before being stored in the view field. Dropping that cast compiles only if the field is declared as View, or if the assignment otherwise accepts a View. I still need to check that field's declared type in each fragment before removing it.

Edge cases. Type inference takes the target's declared type. So if any field is declared as a broader type than the cast named, say View, and later code calls a subtype method on it, removing the cast breaks compilation. I need to check each declaration rather than assume. Any expression that uses the lookup result directly, without assigning it, such as a cast followed by a method call, still needs an explicit type and must keep its cast. At runtime nothing changes. A mismatch between the layout's actual widget and the declared type failed with a ClassCastException before, and it still fails the same way, now from the generic return.

Beyond this file, the other activities and fragments with the same pattern need the same pass, so the warning is gone project-wide. I also need to confirm no other code relies on the fragments' view field being typed as ViewGroup.

For verification, the project has to compile, and lint should no longer report redundant casts in these classes. A smoke test should open the compatibility screen and check a few things. The title, signs, percentage and dates get their typefaces and text. The percentage still animates to its value with the right colour, green above 50 and red at 50 or below. The heart animation runs. Each share button still builds the capture card, and the ad container still hides for premium users. The sign list and both day fragments should load and respond to clicks as before.